When another app takes audio focus but allows ducking, the radio stream always drops to a fixed, hard-coded level instead of the duck volume the service is meant to use, so the ducked level cannot be tuned in one place. The same class also carries a couple of unused local variables that clutter playback and buffering code. Ducking should honour the service's intended duck level, and the dead code should go.

In the method that applies audio focus state, the branch for AudioFocus.NoFocusCanDuck calls mMediaPlayer.setVolume(0.1f, 0.1f) with a literal, while the normal branch already uses the mAudioVolume field. I want the ducked branch to read a field in the same way, mDuckVolume, so the ducked level lives in one place next to the normal volume. mDuckVolume is probably already declared in this class; I need to confirm that and check that its value matches what ducking should sound like, because whatever it holds is what listeners will now hear while ducked. The order of checks stays as it is: with no focus and no ducking the player pauses and returns, with duck permission the volume lowers, and otherwise mAudioVolume applies before start is called if the player is not playing.

While I am here I am removing two dead locals. In the play path, UrlPath only copies radio.getStreamUrl(), which the log line already calls directly, so setDataSource can take the getter's result as well. In onBufferingUpdate, mStateString is assigned mHelper.STATE_BUFFERING and never used, leaving the callback empty. A test should check that losing focus with ducking allowed sets the player volume to the duck field's value rather than 0.1, and that regaining focus restores mAudioVolume.